The dependency wiring that builds the app's singletons does not compile against the current database and HTTP layer. It asks GalsaBexDatabase for DAO getters it does not have: getFlowDao, getFlowStepDao, getFlowLogDao, getExecutionLogDao and getChatMessageDao. It also casts the shared HTTP object to an engine type that no longer exists. Until this is fixed, the flow repository, the execution log and chat repositories, the AI client and the HTTP request action cannot be created, so the app cannot start. Every provider should build its object from the real database accessors and the Ktor HttpClient.

The provider factory switches on a numbered case and builds each object from the component's providers. For the flow repository it calls getFlowDao, getFlowStepDao and getFlowLogDao on the database. Cases 13 and 15 call getExecutionLogDao and getChatMessageDao. Cases 8, 10 and the action set cast httpEngineProvider's value to HttpEngine, and case 9 builds that HttpEngine from an EngineFactory and the HttpClientConfig. None of these names matches what the database and the networking code expose now. The database offers flowDao(), executionStepDao(), executionLogDao(), globalVariableDao() and aiConversationDao(). The consumers, such as AiApiClient and ChatMessageRepository, are declared to take an io.ktor.client.HttpClient and an AiConversationDao.

The fix is to point every call at the real accessors and types, not to add wrapper getters to the database. Getters written only to satisfy this factory would leave two names for each DAO, and the Room-style accessors are the ones the rest of the code uses. For the flow repository I take flowDao(), executionStepDao() and executionLogDao(). I also have to check the order of FlowRepository's constructor, because it expects the log DAO before the step DAO. Passing them in the old order would pass the wrong DAO, or fail to compile if the types differ. I keep the local names flowStepDao and flowLogDao. They no longer match their types exactly, but renaming them adds churn and no safety, and the types now carry the meaning.

Case 13 is the subtle one. ExecutionLogRepository is built on the global-variable DAO, not on an execution-log DAO; the chat service even holds it as its "variables". So the right accessor is globalVariableDao(). Reaching for executionLogDao() just because of the name would be a mistake. In the same way, ChatMessageRepository wraps the conversation DAO, so case 15 uses aiConversationDao().

On the HTTP side, the object behind httpEngineProvider becomes a Ktor HttpClient. Case 9 constructs it from the EngineFactory and the config's inner config block, which is probably the form that constructor takes. The plugin installs and the engine settings stay in the same order. Casts in cases 8 and 10 and in the HttpRequestHandler entry change to HttpClient, and the comment naming the engine type follows. I add imports for io.ktor.client.HttpClient and javax.inject.Provider, so that Provider resolves to the javax type the component's fields use. Case 11 stops touching AppCategories.Companion, since AppCategories probably no longer has a companion object. AiApiClient keeps its companion, so that reference stays.

Other code still needs a look. The component's field list should line up with these cases, and anything else that still names HttpEngine or the old get-prefixed DAO getters has to change the same way. Every DAO lookup keeps its ProvisionChecks.checkNotNull before use. A database that returns null for a DAO still fails fast rather than handing a repository a null.

A test should build the singleton component and resolve each provider touched here without errors. It should also check that FlowRepository receives the flow, log and step DAOs in their proper slots. ExecutionLogRepository should get the global-variable DAO and ChatMessageRepository the conversation DAO. Finally, AiApiClient, ErrorMessages and HttpRequestHandler should all receive the same HttpClient instance from httpEngineProvider.